On the withdrawal screen, the amount field keeps rewriting itself while the keyboard is closed. Every layout pass reformats it to two decimals, so "12.5" becomes "12.50", and that sets off the text watchers again. The screen should settle once the amount is formatted, not loop on every layout.

The block in WalletTiXianActivity runs on every layout pass while the keyboard is closed. When amountText is shorter than 10 characters, it parses it, formats it with decimalFormat, and unconditionally calls amountEdit.setText(formattedAmount). That call fires both text watchers and probably requests another layout, so the block comes round again even when the text is already "12.50". The empty branch does the same with setHint("请填写提现金额") on every pass.

Moving the formatting out of the layout listener would be a larger restructuring. The smaller fix is to make each write idempotent. I call setText only when formattedAmount differs from amountText, and setHint only when the current hint differs, comparing through String.valueOf because getHint can return null. A value like "12.5" still gets rewritten once, to "12.50", and then settles. A test should check that a typed "12.5" ends as "12.50" without repeated watcher firing, and that an empty field shows the hint.